Several comments in the living-room deserializer still name parser methods as jp.H(), jp.I() and jp.K(). The code beside them calls getIntValue, getValueAsLong and getBooleanValue. A reader cannot match these comments to the calls. The comments should name the methods that are actually called, as related deserializers are being updated to do.

In the switch over hashed field names, each branch puts a value into sparseArray at a numbered slot. A few branches carry comments about which kinds of values go into which slots and how they are read back: getInt, getLong as start_time, and getBoolean. Those comments refer to jp.H(), jp.I() and jp.K(), but the calls right beside them are jp.getIntValue(), jp.getValueAsLong() and jp.getBooleanValue(). The short names are unclear and no longer match anything a reader can look up, so the comments are out of sync with the code.

I only rewrite the comment text to use the real method names, and I leave the slot numbers and read-back notes as they are. Renaming code to fit the comments would be the wrong direction, because the descriptive names are what the calls use. Nothing changes at runtime, so no test is needed. Other deserializers, such as the external-movie and ads-animator parsers, have the same stale references and are being fixed the same way. A project-wide search for jp.H( and parser.H( style mentions in comments is probably worth doing.